Messages sent while the WebSocket client is disconnected are cached and replayed on reconnect, but this breaks under concurrency. Replayed messages stay in the cache and can be sent again, and a message queued while the connection is opening or closing can be lost. Each cached message should be delivered exactly once, with no races on the cache.

Right now `sendMessage` checks `isConnectOpen` and, when the connection is closed, adds every non-ping message to `cacheMessage`. `sendAllCacheMessage` iterates `cacheMessage` directly and never clears it, so a second replay resends everything. `close` clears the list without coordination. These calls probably come from different threads: socket callbacks, the handler thread, and callers. A thread could pass the closed check, another could open the connection and drain the cache, and then the first thread's add lands in a list nobody will read until the next open. Iterating while another thread adds can also throw a concurrent modification exception.

I'll guard the open check and every cache mutation with one lock on `cacheMessage`. In `sendAllCacheMessage` I take a snapshot with `toList` and clear the cache inside the lock, then call `sendMessage` on the snapshot outside it. That keeps the posted send work out of the lock and avoids re-entering it while iterating. Using a concurrent collection instead would not make the check and the add atomic together. Pings are still dropped while closed. A test should check that a replay empties the cache, that a second replay sends nothing, and that `close` discards any messages still pending.